On the crew charge edit form, the back key asks whether to save the charge. Nothing guards against that same handling catching other hardware keys. The risk is that pressing volume up or down on a new service charge stops changing the volume, or brings up the save question. We want volume keys on a new service charge's form to go to the system as usual, with only back asking about saving, and that behaviour should stay fixed.

The edit screen for a crew charge, `CrewChargeEditActivity`, probably intercepts key handling so that back prompts about saving. If that interception is written broadly, for example by consuming every key in `dispatchKeyEvent` or `onKeyDown`, volume keys would be swallowed without anyone noticing. Whether the current activity behaves correctly still needs a look. Either way, what is missing is a check that keeps the behaviour from drifting. I'll add it as J84 in the expenses test class, just before the existing J85 charge test.

The test should reach the form the way a user does. It logs in and opens the `CREW_CHARGE_APPLY` tile, then waits for the seeded "Crew Name 1/Text 1" row so the list has loaded. It taps the apply fab and, on `CreateTaskConditionalInitializationActivity`, picks the vessel "远洋一号" and the service charge type. It confirms with `btn_bottom_common_confirm` and takes the started `CrewChargeEditActivity`. I send an ACTION_DOWN `KEYCODE_VOLUME_UP` through `dispatchKeyEvent` rather than calling `onKeyDown` directly. The dispatch return value reports whether anything in the activity or its views consumed the key, so it catches an override at either level. Asserting false pins down that the key is left unhandled for the system. The test covers a new service charge only; the back prompt itself is not exercised here.